The Sina user-info callback names its parsed JSON `getrt`, which says nothing about what it holds. The same unclear naming (for example `param...` and `e1`) appears across the auth listeners. Rename these locals and parameters so the code reads clearly, with behaviour left exactly as it is.

In the onComplete handling, the raw response `arg0` is stored in `owner.userInfoJson` and then parsed into a JSONObject named `getrt`. From it the code reads "screen_name" into the user's nickname and "profile_image_url" into the image URL, then logs both. The name `getrt` does not say what the object holds. Calling it `userJson` makes the two lookups read naturally. I am keeping the redundant null check on the freshly constructed object, because removing it would be a logic change, not a rename. I am also leaving `arg0` and the debug prints alone for now.

This is one part of a wider naming cleanup. The Tencent listeners become `manager`, `response`, `state`, `error` and `e`, and the SinaUserInfo constructor and setter parameters get readable names. Nothing should behave differently, so no new test is needed beyond checking that the project still compiles and that the nickname and image URL are still filled in from a sample response.